Replying on the topic detail screen (ActivityDetailsQuanzi) and the circle detail screen (ActivityDetailsMysteriousCircle) has no test coverage. Three behaviours need guarding. After "load more" has grown the list, sending a reply should leave the first page showing with the new reply on top. A reply sent from the topic's own reply button after answering a specific answer must go to the topic, not that answer. Replying to a topic in a circle after loading more should show the first page with that topic's answer count updated. Without tests, any of these can quietly break.

Both screens list entries in pages. Each test waits for the adapter to reach exactly 10 entries on first load, and the load-more tests wait for 12 after scrolling the refreshable scroll view to the bottom, so the page size is 10. I want tests that drive the real flow: seed the fake server's store, log in as 1001, open the screen, load more, reply through the popup, and then check the list and the stored records. I am adding tests only. Whether the screens already do all of this correctly still needs a look when the tests run.

The load-more case is the easiest to get wrong. When the list has been grown to 12 and a reply is sent, the screen could append to what it holds, reload from the current page offset, or reset to page one. The right result is a fresh first page. So I assert 10 entries, the new reply "我也去" at position 0, and "答案4" at position 9. The last one only holds if the reload restarts at page one and drops the 12-item list. The circle case makes the same check on topics and also asserts the first topic "话题12" now reports answers "1". That catches a reload that keeps stale beans.

The second case is about reply target state. Tapping an answer's reply control sets that answer as the parent. If the screen keeps that parent after sending, the next reply from the topic's own button gets attached to the old answer. I check the stored records directly through the support lookup by content. "几点出发" must carry the id of "答案12" as its parentId. "算我一个", sent from the topic button afterwards, must have an empty parentId. Checking the store rather than the UI pins the request actually sent.

For setup I seed one topic of 李华's with twelve answers spaced a minute apart. That makes "答案12" the newest and first on screen, and the ordering in the assertions is deterministic. I pass the topic into the detail screen as the serialized bean, the way the app does. Inserts happen while synchronized on the store, because the server answers on another thread. A small helper types into the latest popup window's input, clicks send, and waits until the popup closes and the replies have come back. That wait goes through a support check, probably already in the support class, which needs confirming.

A ListView has no child views until it is measured and laid out. Robolectric does not lay out the list on its own inside a scroll view. Before clicking a per-row control I therefore measure the list at 1080 wide with a large at-most height and lay it out, so getChildAt(0) exists. The topic reply button lives on the activity and needs no layout.

Edge cases worth covering are the ones above. A reply after load-more must not leave 11 or 13 items. The parent must be cleared after an answer reply. The circle count must change on the item the user sees. Each test stands alone with its own seeded ids, 7101 and 7001, so the tests do not interfere with the existing scan tests.